The trial subscription navigation destination no longer builds against the modules it depends on. The trial params type now lives under a new name. The base destination's constructor parameter was renamed. Creating the trial intent and hosting the trial screen have moved elsewhere. The destination should compile again and keep working as before: it opens the subscription trial as its own activity, and when hosted in the nav graph it fires the back-to-product trial action and shows the trial screen.

Right now TrialSubscriptionDestination imports OblaVelTrialParams from app.navigation.destination2, but that module now exposes OblaVelTrialArgs. The other callers (OblaVelTrialFragment, OblaVelTrialActivity, the ViewModelFactory) import it with an alias back to the old name. I'll do the same here so the rest of the object body, which refers to OblaVelTrialParams throughout, stays untouched. ComposeNavDestination's constructor argument is now named paramSerializer rather than serializer, so the named argument has to follow.

For the standalone launch I'll delegate to SubscriptionTrialNavigation.createSubscriptionTrialIntent instead of OblaVelTrialActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and encodes the params under the "args" extra, which the activity's onCreate decodes. Keeping a single intent builder avoids two encodings drifting apart.

The trial composable is now reached through SubscriptionTrialUi. Like the fragment, I'll call TrialScreen with currentComposer and 0. That form is unusual for a composable call, and it's probably what SubscriptionTrialUi's signature requires. The SideEffect that sends TrialAction.BACK_TO_PRODUCT stays ahead of it. The OblaVelTrialActivity import goes away.

A test should check that the intent from the destination decodes back into equal params in OblaVelTrialActivity, including the renamed receiver field the view model reads. It should also check that composing the destination still dispatches BACK_TO_PRODUCT once.